The list screen binding and its sibling bindings depend on an unclear interface, P1.a_2, and an unclear lookup helper, P1.b_2.a. Their names say nothing about what they do, and code that expects a standard view binding cannot treat these classes as one. The binding should present itself as an ordinary AndroidX view binding and find its child views the standard way. Its behavior should not change: the same lookups in the same order, the same null checks, and the same failure reporting.

Today ListScreenBinding2 implements P1.a_2. Its bind method looks up five children one after another through P1.b_2.a(rootView, viewId): the header divider, the footer divider, the recycler, the empty text and the error text. Each lookup runs only if the previous one returned non-null. Before each lookup, viewId is set to the id being tried, so it holds that id when a lookup comes back null. The ConstraintLayout cast of the root comes only after all five are found. The helper is probably a find-child-by-id, and its call shape matches androidx.viewbinding.ViewBindings.findChildViewById. So I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup call with findChildViewById.

I am using fully qualified names here, as the toolbar and recycler panel bindings do, instead of adding imports as in RecentSearchesBinding and CollapsingToolbarBinding. This keeps the edit to the call sites and the class declaration. The casts to RecyclerView and TextView stay, and the dividers remain plain View. The nesting order and the point of the root cast stay the same. ViewBinding's getRoot contract should already fit this class, but I still need to check it, and I need to confirm that the viewbinding dependency is on the classpath. Any remaining references to P1.a_2 or P1.b_2 elsewhere also need a look before those helpers can go.

A test should pin down three things. Binding a complete layout returns non-null fields. When a view is missing, the failure names that view's id, and if several are missing it is the first one absent in lookup order. A wrong root type fails only after all five children are found.